The Dagger factory for AnimateViewModel cannot be built or used as it stands. It declares six provider fields, one for each dependency the view model needs: analytics, the rule check, the animate list, saving a bitmap to internal storage, getting the last saved image file, and mapping the language code. Its get() method reads all of them, but nothing ever assigns them, and there is no way for the generated component to obtain an instance wired with its providers. The factory should accept those six providers and be obtainable the same way as other Dagger factories, so the view model can be injected.

Right now AnimateViewModel_Factory implements Factory<AnimateViewModel> and holds six Provider fields, ending with mapLanguageCodeUseCaseProvider. Its get() calls newInstance with the .get() of each field in a fixed order: analytics manager, rule check, animate list, save bitmap, last saved image file, language code. Nothing in the class assigns those fields, so no usable instance can exist. The caller, probably the generated component or a Hilt view-model map, expects the usual Dagger shape of a static create(...) that returns a configured factory. Without it, the caller will not compile, or the factory will hand out null providers.

The fix is the standard Dagger factory pattern. I'll add a private constructor that takes the six providers and assigns each to its field, plus a public static create with the same parameters that calls the constructor. The constructor stays private so create is the only way in, which matches how Dagger's generated code calls factories.

I could instead make the constructor public and have callers use it directly. I won't, because that breaks the convention the component code probably relies on, and it drops the single entry point. I'll keep the fields non-final as they are declared now, so I don't have to touch the declarations. The one thing to watch is parameter order. It has to match between create's call to the constructor and the constructor's parameters, or two providers of different types are mixed up. That would fail to compile at the call site, but if any two types lined up it would be a silent mix-up. So I keep the exact same order: analytics, rule check, animate list, save bitmap, last saved image file, language code.

No other file needs to change if the component already calls AnimateViewModel_Factory.create with these six providers in this order. That still needs a check. A test should build the factory through create with stub providers and confirm that get() returns an AnimateViewModel. It should also confirm that each stub provider is queried once per get().